The protect/unprotect response handler no longer fits the recording view model and response types it depends on. The view model now keeps its pending requests, pending batches and notification event behind accessors. Its request type has a new name. The response's error holder is under a different name. As a result, the protect flow does not build.

I want the handler brought in line with those types while it behaves exactly as it does today. Users should still get one notification per finished batch and one error per failed response. Protecting recordings from the recordings screen must not regress.

Today the consumer reads the view model's state directly through the fields `pendingRequests`, `pendingBatches` and `notificationEvent`. It also reads the `id`, `recording`, `initSize` and `protect` fields of a `ProtectRequest`, and the `count` and `recordings` fields of a `PendingBatch`. From the response it takes `errorCode`. The owning types have changed: the request type is now `SetProtectStatusRequest`, its state is exposed through getters, and the response carries its error holder as `errorInfo`. The neighbouring cancel and delete consumers are moving the same way, using `getForce()` and `errorInfo`, so this handler is the one still written against the old shape.

I can see two ways out. One is to put public fields or aliases back on the view model. That would undo the encapsulation the owning classes just gained, and the sibling consumers have already moved to accessors, so I'll switch this consumer to the getters and the renamed request type instead. `owner.errorEvent` is still read as a field here, and `createErrorModel` is already called directly with the request's `protect` flag. The sibling consumers now also call `createErrorModel` directly, but with a fixed `true`. Whether this consumer should pass anything other than the request's `protect` flag still needs a look. I'm leaving that, along with the stray `recordings.size()` statement, out of a change that is meant to preserve behavior.

The logic itself must come through unchanged:
- Removing the request on lookup means an unknown or repeated message finds nothing and is ignored.
- A missing batch is skipped.
- The counter is incremented before the outcome check, so failures still count toward completion.
- Success needs both `success` and `StatusCode.OK == info`.
- When the count equals `getInitSize()`, the batch is removed, and a notification is posted only if at least one recording succeeded. The action is Protect or Unprotect depending on `getProtect()`.

A test should pin all of this down:
- A batch of several requests in which one fails should post one error and, once every response has arrived, one notification listing only the succeeded recordings.
- A duplicate response for an already answered message should change nothing.
- An all-failure batch should post errors but no notification.
- A response arriving after the batch is removed should be ignored.